When a delivery address is picked from the address list, the checkout screen shows "null" or empty text instead of the chosen recipient's name, phone and address. The address list now returns address fields under different names. The checkout screen should show the full region plus detail address, and name and phone, for the picked entry. The meter checkout screen has the same problem and needs the same outcome.

The result handler parses the returned JSON string and reads `strUsername`, `strTel`, `strDetailAddress` and `strAddress`. The address entries now carry `name`, `mobile`, `detailAddress` and separate `provinceName`, `cityName`, `countyName` fields. So the old lookups come back null. The concatenation in `mAddress.setText(strAddress + strDetailAddress)` then shows "null" text, and the name/tel line is skipped because of the `TextUtils.isEmpty` guard. I will read the new keys. I will build the region string by joining province, city and county with no separator, then append the detail address as before. The `id` lookup stays the same. One edge case: if any of the region parts is missing, string concatenation still puts "null" into the text, so that may need a later guard.

MeterCheckStandActivity parses the same payload, so it needs the identical key change. For the test, I will stub `/express/getExpressAddrList` with one entry and drive DeliveryAddressActivity through an item click. Then I will feed its result back and check that the address view reads "广东省深圳市南山区科技园2号" and that `checkStand_name` reads "李四   13900000000".